The immutable set builder still depends on the old hashing helper and the old immutable collection view type, with its old copy method name. Both are being consolidated across the codebase. The builder needs to use the unified hashing utility and the unified immutable collection type so it keeps compiling and stays consistent.

Right now ImmutableSetBuilder smears element hashes through Hashing.smear from app.hashing. In its bulk-add path it checks whether the incoming elements are an ImmutableCollectionView. If so, it copies them with copyInto; if not, it adds each element one at a time. The other classes are moving to hashing.Hashes and to a single ImmutableCollection type. ImmutableArray, for example, now overrides copyIntoArray instead of copyInto. So the builder's references have to follow. I'll switch the smear call to Hashes.smear and change the instanceof check and cast to ImmutableCollection with copyIntoArray.

Hashes.smear has to take the raw int hashCode the way the old helper did, not the object overload smearedHash. Otherwise the open-addressing probe positions shift. That still needs a check. The fast path still depends on copyIntoArray returning the new end offset, which ImmutableArray does. A test should pin down that adding an immutable list copies every element in order and advances the count, and that lookups after the builder's own inserts still hit the right table slots.